The ad request object that ad views and ad managers share has grown an inconsistent API. The same kind of operation goes by different names depending on the caller. Failures alone are reported through `reportEvent`, `onError` and `onLoadError`, and the slot identifier comes from `getPlacementId` in one place and `getAdUnitId` in another. This makes the ad flow hard to follow and easy to misuse. The goal is one consistent set of names across the ad views, managers and the task router, with no change in runtime behaviour: the same failures, close handling and event reporting as today.

This base ad view talks to its `AdRequest` controller in three places. On attach, if the view already has a parent, it logs and reports a failure through `controller.reportEvent`, then returns. The constructor returns early if the model or its request is null; otherwise it takes the controller from `adModel.getAdRequest()` and calls `initViews()`. The close handler first calls `closeListener.onClose()`. If a controller exists, it checks `getStatus() != -1` and calls `sendEvents()`. Otherwise it makes three static `AdRequest.track` calls, for the FIRST, SECOND and THIRD kinds, each keyed through `getEventKey` with `getPlacementId()`, and it always calls `finish()` at the end. None of this logic is wrong. The trouble is the vocabulary: failure reporting, slot lookup and lifecycle calls have a different name at each call site.

I am renaming outright rather than adding aliases beside the old methods. Aliases would leave both vocabularies alive and keep the confusion. Here the failure report becomes `reportFailure`, matching the reward video manager, whose `onError` and `onLoadError` calls collapse onto the same name. The model accessor becomes `getAdInfo`. In the close path I use `getReportType`, `notifyClosed`, `reportAdEvent`, `getString`, `getSlotId` and `finishRequest`. The banner manager, the reward video manager and `TaskManager` (including `getAdType` and the handler classes it routes to) move over in the same change. The compiler should point out any other callers still on the old names, though that still needs a look across the project.

Behaviour must not move. The `-1` comparison keeps its meaning, the three kinds keep their order, `finishRequest` still runs whether or not the branch was taken, and the whole block stays inside the existing try/catch. The constructor keeps its null guard and its early return, so no views are initialised without a request. A test should build a view around a request whose report type is `-1` and check that closing produces the three kind-tagged reports with the slot id and then finishes the request. It should also check that any other report type goes through `notifyClosed` and still finishes. A last check is that attaching a view that already has a parent reports a failure and returns early.